ScheduledCallEntity.hashCode folds its note into the hash through an unclear helper, f.e_2.u, that is hard to read and sits apart from the other entity hash code. The note should be combined through the same named, shared helper that ContactEntity uses, so entity hashing stays consistent and readable.

Right now hashCode in ScheduledCallEntity folds id, date and reminderData into an int, multiplies by 31, and then calls f.e_2.u(tmpResult, 31, this.note) to mix in the note. After that it adds the Boolean-style 1231/1237 values for inviteSent and canEdit. The name f.e_2.u says nothing about what it does. ContactEntity does the same kind of step with SpecialEffectsHelper on a nullable string. The Kotlin file in the fragment package is being given @file:JvmName("SpecialEffectsHelper"), and ContactEntity is moving to a helper called hashCombine.

So I'll point this call at fragment.SpecialEffectsHelper.hashCombine with the same three arguments. I use the fully qualified name so I don't need a new import. I'm leaving the arithmetic around it alone. A null note should probably still add zero, the way the name check in ContactEntity does, but I still need to look at hashCombine itself to confirm that. A test should check that two entities that are equal, including ones with a null note, give the same hash, and that the hash values stay as they were.